Each time the clicker game fragment's view is created, it starts its controller in a coroutine that is meant to stop when that view is destroyed. It does not stop, so work continues after the view is gone and instances pile up on recreation. The controller should run only while the view exists.

In onViewCreated I launch viewModel.controller.start() on viewLifecycleOwner.lifecycleScope with Dispatchers.Main + SupervisorJob(). Passing a fresh SupervisorJob in the context makes it the new coroutine's parent instead of the lifecycle scope's job. That breaks structured concurrency. When the view is destroyed, lifecycleScope cancels its children, but this coroutine is not one of them. So the controller keeps running past onDestroyView. Every rotation or back-stack return then starts another copy. The comment above the call says the controller starts each time a view is created, and that only makes sense if the old one stops. Removing SupervisorJob and keeping Dispatchers.Main fixes it. The unused import goes too. I see no reason for a custom parent here.

Exception handling should barely change. The coroutine is top-level either way, so a failure in start() still ends up uncaught, and lifecycleScope's own supervisor keeps siblings such as the observe launch alive. The same misuse appears in DiscoveryFragment, GameWhistleFragment and EvtaRexViewModel's viewModelScope launch, so those get the same treatment. Other call sites probably need a look as well. A test should check two things: destroying the view cancels the controller's coroutine, and recreating the view leaves exactly one running.